When the magnet moves a dropped item into a container, a stack that only partly fits is not handled cleanly. Whatever fits should go into the container. The rest should stay on the ground as the same item entity with a smaller count, so items are never duplicated or lost.

MagnetItem already has a private helper, insertIntoContainer, that merges a dropped stack into a Container and returns what is left. It works on an ItemStack, though, not on the ItemEntity. That leaves every caller to decide for itself whether the entity should be discarded, shrunk, or left alone. I want one public static method that takes the entity and the container, calls the helper, and applies the result to the entity. If the remainder's count equals the entity's current count, nothing moved, so I return false and leave the entity untouched. If the remainder is empty, I discard the entity. Otherwise I set the remainder as the entity's item.

I check "nothing moved" by comparing counts rather than checking isEmpty. The helper might hand back a different stack instance, so the count is the reliable signal. The callers that currently handle the entity themselves probably need to switch to this method, and that still needs a look. A test should pin down three cases: a full fit discards the entity, a partial fit leaves the correct remaining count, and a full container leaves the entity unchanged and returns false.